When an ad event is tracked, the monitor URLs that fire for it go into the ad action, but the OneTrack event for that same ad event is reported with no extra data. Anyone reading OneTrack data therefore cannot see which third-party monitor URLs went with a given impression or click. That makes it hard to reconcile our analytics with partners' monitoring counts. The OneTrack event should carry the list of monitor URLs used for that event as its extra payload whenever such URLs exist. When there are none, it should be reported exactly as it is today.

Today the tracking runnable in AdMonitorTracker builds an AdAction and calls addMonitorUrls. That method works out the monitor URL list for the event and, when it has one, logs it and attaches it with adAction.addAdMonitor. The method is void, so the caller never learns which URLs were picked. The runnable then calls track2 and reports to OneTrackManager.trackEvent with a null params map. The information exists inside addMonitorUrls, but it is thrown away before the OneTrack call.

The simplest fix is to have addMonitorUrls return the list it attached, and null on every path where it attached nothing. That covers a null adInfo and the case where the branch that calls addAdMonitor is not entered. I prefer this to computing the URLs a second time in the runnable, because the selection logic stays in one place and what OneTrack receives is exactly what the AdAction received. addMonitorUrls is public, so subclasses or other callers that override or call it need a look to fit the new return type. Void-style call sites keep compiling, but overrides do not.

In the runnable, I pass null params when the list is null, which keeps the current behaviour. Otherwise I pass a single-entry map keyed by Event.EventKeys.KEY_EXTRA with the list as the value. Collections.singletonMap is enough and needs an explicit <String, Object> type witness to match the trackEvent signature. I still need to check that OneTrackManager serialises a List value under that key correctly. A test should check that the null adInfo case still sends null params. It should also check that an event with monitor URLs sends a map whose extra entry equals the list added to the AdAction.